The observer adapter class that wraps a lambda as an `Observer` and implements `FunctionAdapter` does not compile. Its override of the function delegate is not accepted. The project needs to build again, and two adapters wrapping the same lambda must still compare equal so observers can be removed.

`ObserverFunctionAdapter` currently exposes `functionDelegate` as an overriding Kotlin property with a getter. `FunctionAdapter` is probably a Java interface whose member is the method `getFunctionDelegate()`. Kotlin lets me read such a getter as a synthetic property, but it does not let me override it with a property. The override therefore has nothing to match. The fix is to override the method itself, returning `function`. Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()` rather than the old property. On the other side, `other.functionDelegate` can stay, because it only reads the Java getter on `other`.

Behaviour should not change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` still hashes the same delegate, so it stays consistent with `equals`. Other adapters in the project follow the same pattern and need the same treatment, and each is worth a second look to make sure it compiles. A test should check three things: two adapters built from the same lambda are equal and share a hashCode, adapters wrapping different lambdas are not equal, and comparing against a plain non-adapter object returns false.